When a presentation is exported to PDF, the drawn text does not follow the font settings users supply at load time. A font passed only as an in-memory document font is not used for its family. A family that exists nowhere is not replaced by the default regular font set in LoadOptions. Characters the chosen font lacks are not drawn with the font named in the user's fallback rules. The PDF should embed and draw exactly those fonts, so that output matches what the user configured and does not depend on the host's font substitution.

Right now the text layout resolves a style for each portion and hands the whole portion text to split with that one style. The Style carries only a font name taken from the portion format or its inheritance. Nothing checks that name against the presentation's fonts. A family known only from memory fonts, or one that exists nowhere, is therefore probably drawn with whatever the JDK picks. The user's fallback rules are never consulted per character, and the LoadOptions default regular font never comes into play. So the fix belongs in resolveStyle and in the loop that splits portions.

In resolveStyle I want to run the name through a FontResolver. When the PortionProperties for that name, bold and italic report a font that is not scalable and a default font name is present, I set that default font as the substitute. The Style should then also carry the actual java.awt.Font it is drawn in: the presentation's font file when there is a presentation, and otherwise a JDK font chosen through FontSubstitution. That lets me ask the font directly with canDisplay, instead of guessing from the name.

For fallback, I would rather not give every character its own style and fragment the atoms. Instead I walk the portion text and group consecutive characters whose fallbackStyle is the same object, then split each group. Whitespace always stays in the base style so spaces do not break runs. Null text has to be skipped. fallbackStyle checks the user's rules first and then the default ones, and takes the first font that has the character. Style gains a constructor argument, so its other callers still need a look.

The test needs three things to hold at once. First, a memory font under a family the system lacks. I can make one by renaming DejaVu Serif to "Qwerty Serif" in both the ASCII and the UTF-16 name records, keeping the lengths the same. Second, "No Such Family" set with a default regular font of DejaVu Sans Mono. Third, a snowman in a Latin font, with a user rule mapping 0x2600 to 0x26FF to DejaVu Sans, assuming the base font lacks that glyph. Saving to PDF, I check for BaseFont subset entries named DejaVuSerif, DejaVuSansMono and DejaVuSans. I use a word boundary so that DejaVuSans is not matched inside DejaVuSansMono. The test is skipped when the DejaVu fonts are not readable.